The scan screen is hard to follow and maintain. Its flash toggle, camera lifecycle hooks and album-result handling call scanner-view methods with unclear names, such as lite_new, lite_final, lite_return, lite_import, lite_while, lite_switch and lite_break. It also goes through app-local wrappers for click handling and picker results, and through an unclear LocalMedia helper to get a file path. The screen should use the QR scanner view, the picture selector and RxJava through their own public APIs. Behaviour must stay the same: flash on and off, camera start and stop, rescan after a result, and decoding a picked image.

The screen does a few simple things today. A flashOn field toggles the torch through two scanner-view calls. The back, album and my-QR-code buttons are wired through bindClick with app-local ClickConsumer instances. The lifecycle drives the scanner in a fixed pattern. In onStart, two calls start the camera and begin spotting with the frame shown. In onResume, one call restarts spotting. In onStop, one call stops the camera before super.onStop(). In onDestroy, one call releases the view before super.onDestroy(). A delayed runnable restarts spotting after a result, with a 2000 ms delay, if the binding and view still exist. When the album picker returns with PictureConfig.CHOOSE_REQUEST, the result goes through PictureResultParser.obtainResult. The first item's path comes from LocalMedia.lite_goto and is passed to the presenter's parseQrCodeImage together with !photoMode.

The trouble is the indirection and the naming. Nothing in this file tells me what lite_return or lite_while does. I have to infer it from where each one is called: the flash branches, resume, start and stop. The wrappers add a layer that only forwards to the libraries. The same pattern shows up in the report, personal-info, login and group-info screens, which use PictureResultParser, ClickConsumer, HeadItemClickListener, app-level Rx types and AppEventBus. So this is one sweep across the app, not a local cleanup.

I could keep the wrappers and give their methods clear names. That leaves an app-owned layer that has to track every library upgrade and still hides which library is in play. Calling the libraries directly is simpler. That means io.reactivex.functions.Consumer for clicks and PictureSelector.obtainMultipleResult for picker results. It also means the scanner view's own methods: openFlashlight and closeFlashlight, startCamera with startSpotAndShowRect, startSpot, stopCamera and onDestroy. For the path I use LocalMedia.getFilePath. Before relying on Consumer, I need to confirm that bindClick's parameter type accepts it.

The mapping has to keep behaviour exactly. When flashOn is true, the branch sets it false and turns the light off. Otherwise it sets it true and turns the light on. onStart must still start the camera before it shows the rect and spots. The stop and destroy calls must stay ahead of the super calls, because the comments note that the view is still bound at that point. onResume still restarts spotting on every resume, including the return from the album picker. I leave the photoMode argument and the first-item choice as they are. I do not restructure the result handling, because only the API surface is meant to change.

The other screens need the same substitutions. That includes OnItemClickListener with setOnItemClickListener on the picture adapter, getPath on media, and EventBus.getDefault() for posts. In the login presenter it includes Observable, the RxJava disposables and observers, and QRCodeDecoder.syncDecodeQRCode for both the bitmap and the file-path decode. When the sweep is done, the old app.net wrappers may have no callers. I still need to search the whole project before deleting any of them.

A test should pin down the visible contract. Toggling the flash button calls the open method, then the close method on the scanner view, alternately. Start, resume, stop and destroy call the expected scanner methods in the same order relative to super. An album result with the choose-request code hands the first item's file path and !photoMode to parseQrCodeImage. The delayed rescan still fires only while the binding and view are present.